The filled area under the weather line chart does not take the color the caller passes in. Only the line and the circle color use the given colors, so the fill shows a default shade that clashes with the intended chart theme. The fill should use the caller's chosen color.

Right now createLineData in WeatherLineChartFragment takes a line color and a third color called circleColor. That third color only goes to setCircleColor. Circles are turned off with setDrawCircles(false), so that color never shows. Filling is turned on with setDrawFilled(true), but no fill color is ever set, so ChartLineDataSet probably falls back to its own default. The fix is to treat the third argument as the fill color and pass it to setFillColor. I'll also rename the parameter to fillColor so the name says what it does. I'll keep the setCircleColor call with the same value, so circle behavior doesn't change if circles are ever turned back on.

The method signature keeps its position and types, so callers still compile. Each caller still needs a look to confirm that the color it passes in third position is meant to be the fill and not a circle or accent color. A test should check that the data set built by createLineData reports the passed color as its fill color, that filling stays on, and that values and highlighting stay off.